The routine in the game canvas that advances an entity's position is named as if it only moved horses. In fact it moves every unit: non-horses also advance their animation frame there and are stopped by other entities. Its locals are also hard to read: an unclear step parameter, two edge checks called c1 and c2, and a gate index called "destroy" although nothing is destroyed. Anyone who touches collision or gate code has to decode this first. I want names that say what the routine and its variables do, with gameplay exactly as it is now.

Today moveHorse takes an entity array and a step and handles any unit type, not just horses. It advances the frame only when field 3 is not 5, so only for non-horses. It works out a clamped target for one of eight directions and probes four pixels left and right of the target. For non-horses that probe also calls entityAt. If one side is blocked, the unit slides sideways. It then may push history, open a gate it steps into, and update the zone and banner. The callers pass 3, 2 or field 25. The moveUnit comment already calls field 25 the unit's speed. So the name and the parameter mvnt are misleading, and a reader of the gate code meets "destroy" where the value is really the index of the gate being entered.

The problem is only naming, so I will rename and change nothing else. I considered two other options. Keeping moveHorse as a thin wrapper would leave the wrong name in use. Splitting the body into horse and non-horse paths would match the unit[3] == 5 branches, but it would change structure in code full of subtle conditions, and the aim here is readability, not refactoring. The new names are:
- moveEntity for the routine
- unit for the array
- speed for the step
- newX and newY for the target
- leftClear and rightClear for the edge checks
- enteredGate for the gate index passed to openGate

The risky part is the edge checks. The existing comment says c2 checks the left edge and c1 the right. That matches the probes at newx - 4 and newx + 4. Every c1 must become rightClear and every c2 leftClear, with no exceptions. The zone 2 and zone 4 row limits for type 1 units assign only c1, so they must assign only rightClear. The sliding logic depends on which flag is false. When the right side is blocked, the unit steps by minus speed and faces 3. When the left side is blocked, it steps by plus speed and faces 1. Swapping a single assignment would reverse that slide. Once the explanatory comment is gone, the names have to carry that meaning alone.

Other places need updating too. The moveUnit doc comment says the position changes in moveHorse. The comment noting that field 11 still holds the zone being left should say unit. In the engine, the course-horse routine calls GameCanvas.moveHorse directly and must call the new name. Its doc comment claims moveHorse skips horses in course mode. That is wrong: the per-entity update loop does the skipping, since cases 1 and 5 break out when courseMode is set. That comment should name the loop, which is probably updateMovement. I still need to search the whole project for any other caller of the old name.

The gate lookup keeps its order and its "index 4 or above is ignored" filter for the above-two, left and above-left tiles. The assign-in-condition forms stay exactly as they are, with only the variable renamed. The clamping expressions also keep their arithmetic. That includes the asymmetry between the upper bound test and the minus-one result, which I am not touching.

To test, a clean build proves no stale references remain. Behaviour tests should check that:
- a non-horse blocked on its right edge while moving in direction 0 ends at x minus speed, with y unchanged and facing 3
- a blocked diagonal stays in place facing 3
- a player-ridden horse stepping onto a type 3 tile calls openGate with that tile's index
- the course horse still moves each tick at its field 25 speed